The announcement base fragment overrides its lifecycle hooks under unclear short names such as P0, T0 and c1. It reads its host through x0(), and sets a w0 flag where a superclass call would be expected. This makes the fragment hard to read and hard to keep in step with the Fragment API. It should use the standard Fragment names and chain to the superclass in each hook, with the same behaviour as today.

Right now the fragment overrides P0, T0 and c1 and calls x0() to reach the host activity. The rest of the code suggests these map to onCreate, onDestroy, onResume and getActivity(). T0 and c1 never call the superclass; instead they set this.w0 = true, which probably just marks the super call as done and skips whatever the base class does there. I will rename them to onCreate, onDestroy and onResume and use getActivity(). I will replace each w0 assignment with a real super.onDestroy() or super.onResume() call. The other fragments being moved off P0/O0/N0/Z0 and x0()/z0() in the same way suggest this is the consistent route, rather than keeping the odd names and adding comments.

The order of calls matters. onCreate must still read the announcement from AnnouncementActivity.r0 before super.onCreate. With any other host the field must stay untouched. onDestroy still nulls rootLayout and clears AnnouncementCache.cachedView, and only then calls super. onResume calls super first and then resets the scroll index and offset to -1. onContentViewCreated keeps recolouring the decor view only when the host is AnnouncementActivity.

Some comments still need a look. One still says super.P0. The onResume comment talks about the fragment leaving, which needs checking against where that reset really belongs. Subclasses that override the old names need checking too.

A test should cover four things:
- The announcement is set before super.onCreate.
- It is left alone for non-announcement hosts.
- Destroy clears the cached view.
- Resume resets both cache values.